The gesture password board view starts a background timer thread as soon as it is constructed and never stops it, so each board left behind, for example after its screen closes, keeps a thread alive. The timer should run only while the board is on screen.

Right now `timer` is a `Timer` built in the field initializer. A `Timer` owns a non-daemon worker thread, and nothing calls `cancel()` on it. Every board that is created therefore leaks a thread, along with whatever that thread keeps reachable, including the pending `resetTask`. The empty `surfaceDestroyed` callback looks like the obvious place to stop it. But the surface can be destroyed and recreated while the view itself lives on, and a cancelled `Timer` cannot take new tasks. So I tie the timer to `onAttachedToWindow` and `onDetachedFromWindow` instead: a fresh `Timer` on attach, `cancel()` on detach. That also covers a view being detached and then attached again.

One edge case remains. `timer` is null before the first attach, and after detach it is cancelled. Any code that schedules `resetTask` outside the attached window would fail, so I still need to check where `timer.schedule` is called. A test should confirm that repeated attach and detach cycles leave no lingering timer threads, and that the reset still fires after the view is re-attached.